Several trading views, including the securities-repayment (还券) screen, are hard to read and risky to maintain. Their message switches compare against bare numbers such as 12041 and 1342177308, layout widths are written as -1, and the focus-message constants are spelled "FOUCS". A reader cannot tell what those cases mean or which other code sends those messages. The values could also drift silently from where they are really defined. The views should read clearly and spell their names correctly, and they must behave exactly as they do today: same focus handling, same label-button clicks, same layout.

In this view the message handler has three unclear cases. One case is the literal 12041, which puts focus on mEditZqdm. Another is the literal 1342177308, the label-button click: it parses a single type-0 parameter as the label id. The third is JAMSG_SETWTSLFOUCS (0x1009), which calls mEditWtsl.reqViewFoucs(). The constructor also builds the shared row LayoutParams with a width of -1. None of this is wrong at runtime. The trouble is that the numbers repeat values whose meaning lives somewhere else, so a reader has to guess what they are. If the real definitions ever change, these switches will stop matching and nothing will warn anyone.

I will replace 12041 with JAMSG_RESETCTRLFOCUS, which these views can reach through UIJyBaseView. I will replace 1342177308 with HandleMessage.TDXMSG_LABELBTN_ONCLICK, which needs a new import of com.syvitix.Android.HandleMessage. Before I swap each literal I need to check that the constant holds exactly the same value, because a mismatch would quietly break focus reset or the "选择" button. The -1 becomes LinearLayout.LayoutParams.MATCH_PARENT, which the platform defines as -1, so the layout does not change. JAMSG_SETWTSLFOUCS becomes JAMSG_SETWTSLFOCUS. It is a private constant, so the rename stays inside the class, and its value 0x1009 is unchanged. I will leave the method name reqViewFoucs alone. It belongs to the edit control's own API, and renaming it would ripple into other classes. That is a separate change.

The same literals, width values and spellings appear in sibling views: UIJyXyDbphzView, UIJyXyMqhqView, UIJyXyMqhkView, UIJyJjzhView and UIJyY2ZView. I will change all of them together so the code stays consistent, and a project-wide search should confirm that no bare 12041 or 1342177308 is left. A test should send the focus-reset message and the label-click message with a valid label id to each view. It should then check that the same field gets focus and the same dialog or max-quantity fill happens as before.